BaseView's toast helpers pass bare numbers (1 and 0) for the toast duration. Its progress-dialog comment also describes BaseActivity's dialog theme only as "theme 3". Readers have to know Android's numeric values to follow either one. Both should say what they mean in readable terms, with no change in behaviour.

BaseView currently calls Toast.makeText with a literal 1 in showLongToast and a literal 0 in both showShortToast overloads. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace them with the named constants. The compiled values are identical, so toast behaviour stays the same.

The progress-dialog method builds its ProgressDialog with only the activity, which gives the default theme. The nearby comment contrasts this with "BaseActivity's theme 3". BaseActivity is moving to ProgressDialog.THEME_HOLO_LIGHT in the same cleanup, so the comment should call it the Holo light theme. A bare number would no longer match anything a reader sees there.

I leave the default-theme constructor alone. Switching BaseView to Holo light would change how its dialogs look, and that is not part of this cleanup. The "加载中..." message also stays as it is. A test can only confirm that long toasts still show long and short toasts still show short. Since the constants equal the old literals, this mainly needs a compile check and a quick manual look.